The network tests that start a plain server on the manifest's host are flaky. The app's market socket reconnects to that same host whenever it wants. When it does so during a test, it takes one of the queued responses and shows up among the recorded requests. The signature test can then read the socket's request instead of the login. The retry test can count three requests instead of two. I want these tests to see only the API calls they make and to ignore stray socket connections. Their assertions should stay as deterministic as the test code reads.

Right now `hostServer` enqueues the given `MockResponse`s on a `MockWebServer` bound to the manifest's host and hands the server back. The tests then check `server.takeRequest()` or `server.requestCount`. MockWebServer answers and records every incoming request in arrival order. The app's market socket also connects to that host and reconnects on its own schedule, so its upgrade request can land on this server at any moment. When it does, it takes the first enqueued response. For example, the 503 meant for the retry test goes to the socket, and the real API call gets the wrong answer. The socket request also counts toward `requestCount` and becomes the first thing `takeRequest()` returns. That makes both `requestsAreSignedOverTheirParams` and `aRetryCallIsSentAgainAfterAFailure` depend on timing.

I could try to stop the socket from starting under Robolectric. That would mean reaching into app code or prefs I'd rather not couple the test to, and it would still race with any reconnect already scheduled. Filtering the recorded requests afterwards doesn't help either, because the enqueued responses have already been consumed in the wrong order. The fix has to happen at dispatch time. A custom `Dispatcher` can look at `request.path`, answer `/socket` with a 404, and serve the given responses only to everything else. A 404 fails the WebSocket upgrade, so the socket goes back to its own retry loop without touching the test's answers.

Because the server's own count and queue would still include the socket hits, I'm keeping a separate `requests` queue on the test class and adding a request to it only when it receives a real answer. The tests then read `requests.take()` instead of `server.takeRequest()`, and `requests.size` instead of `server.requestCount`. `take()` blocks, so the signature test still waits for the login request the same way `takeRequest()` did. The answers sit in a `LinkedBlockingQueue` and the dispatcher calls `take()` on it. If the app sends more non-socket requests than there are responses, that dispatcher thread blocks instead of returning something arbitrary. This is acceptable for these tests, but worth knowing. `hostServer` still returns the server, though the callers I'm touching no longer need the value.

Edge cases: the socket path is assumed to be exactly `/socket`. If the socket URL carries a query string, `request.path` would include it and the check would miss. I should confirm the path the market socket actually uses. The `requests` queue is per test instance, and JUnit creates a fresh instance per test, so nothing leaks between tests. The `stop` shutdown stays as it is.

What the tests should pin down: the signature test must see the login's form params and signature even if a socket connection arrives first. The retry test must count exactly two API requests, the failing 503 and the successful retry, whatever the socket does in between.